The destination's inner map does not always re-center when a different destination is shown. If the new destination shares its latitude or its longitude with the one already on screen, the camera stays where it was. It should fly to the new destination whenever either coordinate differs. Also, the satellite and hybrid layer flags should reach the POI layers through one path when the style changes, not be re-applied on every state or POI update.

observeMapState combines the view model's map state with the POIs and works out the satellite and hybrid flags from selectedMapLayer. It then flies the camera only when the destination's latitude and its longitude both differ from destinationCoordinates. The two checks are joined with an AND, so a destination that differs in only one coordinate never moves the camera. Joining them with an OR fixes this, since a change in either coordinate is a different place. When destinationCoordinates is null, both checks already differ, so the first fly still happens. A test should open a destination whose latitude matches the previous one but whose longitude does not, and check that the camera moves.

The block also launches applyMapStyleFlags on every emission. That repeats the style listener's work: it reads selectedMapLayer from the view state and passes the dark-text flag to the reset and render calls on each style change. So I am dropping the per-emission launch and leaving a comment saying where the flags now come from. The view model's flow is now read as state, and the click listener is registered through the fragment's static form. Both need the fragment's fields to be reachable from this file, which probably means changing their visibility in the fragment too.